Several layout binding classes, including the toolbar photo selection one, call shared `ViewDataBinding` helpers inconsistently. Some call methods with unclear one-letter names, `p` and `i`. Others call a static `inflate` that has the same name as each binding's own public `inflate` overloads. That makes the bindings hard to read and easy to misroute. Every binding should reach the shared inflate and bind helpers under one clear, consistent name, so the classes read alike and are easy to maintain.

`ToolbarPhotoSelectionActivityBinding` has two deprecated `inflate` overloads that take a `component`. Both route to `ViewDataBinding.p` with the `toolbar_photo_selection_activity` layout id. One passes root and attachToRoot; the other passes null and false. The deprecated `bind(view, component)` routes to `ViewDataBinding.i(component, view, layoutId)`. The result is cast each time. `GroupItemBinding` and `FamilyItemBinding` follow the same pattern. The RSVP, schedule and photo album bindings instead call a static `ViewDataBinding.inflate`, and that name also belongs to every subclass's own public `inflate`. The meaning of `p` and `i` is unclear from the call sites, and the mismatch across classes is the real problem.

I'll give the shared inflate helper a single distinct name, `inflateInternal`. The bind helper becomes `bind`. I'll point every binding at those names and keep the casts and the argument lists exactly as they are. `inflateInternal` beats reusing `inflate`, because a helper named differently from the subclasses' public overloads can't be confused with them. A three-argument `bind(Object, View, int)` on `ViewDataBinding` doesn't clash with the one-argument `bind(View)` on the subclasses. The helper declarations in `ViewDataBinding` and any other callers of `p`, `i` or the static `inflate` still need a look, so the rename leaves nothing dangling. A test should check a few things. Inflating with a parent, with and without attachToRoot, returns the correct binding type whose root matches the layout. The null-parent overload returns an unattached root. `bind(view, component)` returns the expected binding type for a view inflated from that layout.